Several list screens, including the mine-order fragment, keep their empty and error placeholder views in fields with the misspelled names vEempty and vEerror. Dividers are built with a bare 1 where an orientation is meant. The names make the code harder to read and to search, and the bare number hides what the divider expects. The wanted outcome is that these screens use correctly spelled field names and state the divider orientation plainly. Screen behaviour should not change: the same empty, error and loading states appear as before.

In MineOrderFragment the two placeholder views are inflated in initView against the RecyclerView's parent without being attached. They are held in vEempty and vEerror. onRefreshFailed hands vEerror to mAdapter.setEmptyView. The refresh-success path hands vEempty over when the first page comes back empty. The doubled "E" is a plain typo. The same typo appears in MerchantCustomerActivity, MessageFragment and MerchantOrderFragment, so I fix it everywhere at once rather than leave the names inconsistent across screens.

The RecyclerDivider here is built as new RecyclerDivider(getActivity(), 1, 1, color). MerchantCustomerActivity already passes LinearLayoutManager.VERTICAL in that second position, so that argument is an orientation. I assume VERTICAL equals 1, which would make the switch to the named constant a readability fix with no change in behaviour. That is worth a quick check against the constant's value, since a mismatch would flip the divider direction. The same constant goes into MessageFragment. A few nearby cleanups in the other files stay behaviour-neutral: inlining temporaries, returning 0 directly, and writing Build.VERSION_CODES.KITKAT in place of the literal 19.

The fields are private, so the rename is local to each class. Still, every read and every comment that mentions the old names has to change with it, or the build breaks or the comments go stale. I also search the project for any remaining vEempty or vEerror in screens not yet touched. No new logic is involved. A sanity check is enough: the empty view appears for an empty first page, the error view appears on refresh failure, and dividers still draw between rows.